Every Robolectric test class repeats the same setup and teardown: start the card service before each test and stop it afterward, and a couple also reset the test payment flag. This should live in one shared, reusable piece so the lifecycle is consistent and cannot drift between classes.

Right now each test class, including the abstract CardJobs base, declares a CardService field. A @Before method fills it from Host.startService() and an @After method calls stop(). AccountJobsTest and PartnerJobsTest also call PayClient.setPaysForTest(false) before stopping. That copy-paste is why the two classes differ. A class that forgets the reset can leak a paying state into later tests.

I'll make Host.Service a JUnit rule. It starts the service before each test and stops it afterward. It will also reset the pay flag, so that reset happens for every class and the two classes lose nothing. Each class then declares a public final @Rule field; the rule field must be public for JUnit to accept it. Subclasses of CardJobs inherit the rule from the base class. Tests that drive the service directly, like addWithdrawal in the withdrawals test, reach it through service.get(). The old imports for CardService, After and Before go away. A test should check three things: the service is running inside a test, it stops even when a test fails, and the pay flag is reset afterward.